UX properties set through I3DXPropertiesForUX leak between objects. Setting visibility or other UX properties on one object changes what every other implementer and instance reports, because all of them share one store. This breaks any screen that shows more than one object. Each object should keep its own UX properties, so that setting them on one leaves every other object untouched.

Today the interface declares `_UXProperties` as a field. Interface fields are implicitly static, so that single HashMap is shared by every implementer and every instance, and it is not synchronized. The private setProperty and getProperty helpers, plus the defaults setAttributeProperties and setAllProperties, all read and write it directly. Setting "Weight" visible on one object and hidden on another therefore leaves both reporting the last value written. An interface cannot hold per-instance state, so I'll drop the static map and route every read and write through `getAllProperties()`. Each implementer then owns the storage and returns its own map. That makes the map's lifetime the implementer's job, and each implementing class still needs a look to confirm it returns a real, mutable, per-instance map, not null and not a fresh copy on each call. The existing note stays true: setAllProperties stores the inner maps by reference.

The test should use two implementers with separate maps. It sets the same attribute to opposite visibility values on each and asserts that each object reads back its own value.